The consumer that saves a shared picture to the album no longer compiles against the current share-to-album callback, which now passes a non-null failure message. Callers may also hold a bitmap that can be missing. It should build again and accept such a bitmap.

Today `ShareToAlbumConsumer` takes a non-null `Bitmap`. Its anonymous callback overrides `shareToAlbumFailed(message: String?)`, and on failure it only dismisses `activity.shareDialog`. The callback contract probably now declares the message as a non-null `String`. Kotlin requires override parameter types to match exactly, so the nullable override no longer counts as an override and the build breaks. The fix is to change the parameter to `String`. The failure branch stays the same: it dismisses the dialog and shows no toast. The same adjustment is needed in `SystemShareConsumer`, `DownloadShareConsumer`, `AvatarDetailActivity` and `BudLiveDiaryActivity`.

For the bitmap, I make the constructor parameter `Bitmap?` instead of forcing every caller to null-check before building the consumer. The callers probably obtain the bitmap from something that can return null. I still need to check that the save helper accepts a nullable bitmap. With a null bitmap and permission granted, it should report failure and not crash. A test should pin down that case (the dialog is dismissed and no success toast appears), that a normal failure only dismisses the dialog, and that a denied permission saves nothing.